Two things are missing from the login flow. When a user asks for a matrix-card OTP, nothing tells the view which card cell the user must answer, so the login page cannot prompt for it. And logging out does not lead to a logout page that fits the user's bank: every user should land on their bank's own logout page, or a default one if the bank has none, with enough bank and login-type data left for that page to render. Logging out is to be requested as the `logout` transaction.

The login tests request the logout transaction as "Logout" and check only its side effects: the online user registry entry goes away, and the transport dispatcher sees the events. Nothing checks which view follows logout. Nothing checks what "MatrixOtpApply" leaves in the context either. So a matrix-card user gets no cell to answer, and everyone gets the same logout screen whatever their bank.

For the matrix case, I want an action that has the configured token manager create a token and stores it in the data as "_OTPToken". A confirmation step already shows a token to the user this way, so the view can read the cell from the token. The test should cast "_OTPToken" to MatrixOTPToken and check that getIndex() is all digits. I don't check a particular cell, because the cell is probably chosen at random.

For logout, the page should come from the DynamicURL rules, the same way the welcome page is already resolved per bank, department and branch. Hardcoding a page per bank would ignore that rule machinery. That means a logout entry goes into the rule test data. The dept "4" DynamicURL list in RuleAccessorTest then gains an item, and the welcome dept-3 rule it asserts moves from position 2 to 3. The resolved view goes into "_dynamicViewReferer". The tricky part is ordering: BankId and LoginType have to be read from the user and kept in the data before the user is dropped from the context, or the page has nothing to go on. I'll also rename the transaction to "logout" and update the existing tests that call it.

The new logout test logs in zhangsan, whose bank should resolve to "/WEB-INF/jsp/logout.jsp?page=first-bank". It checks that BankId is "001", LoginType is "U", and that ctx.getUser() is null afterwards. It then logs in zhengjiu, whose bank has no specific rule, and expects "/WEB-INF/jsp/logout.jsp?page=default". That pins down both the bank-specific rule and the fallback. The existing registry and dispatcher tests, once they call "logout", confirm that the renamed transaction still clears the online entry and still publishes its events.